When several apps are picked in the edit screen, the items created from them should be collected into one list. Each item should then appear on the home screen, and the messages for any picks that failed should be shown together in a single toast. Right now that result handling is not wired up as a proper RxJava single-result observer, so the batch pick flow does not fit the stream setup.

In EditFragment the stream of item-creation tasks is run on a background scheduler and observed on the main thread. A ListSupplier provides the collection that gathers the results. The end of the stream is handed to a ConsumerAdapter built from manager, context and kind 1, and the local is typed as ResultObserver. I want the collected list to reach the adapter as one success value. So ConsumerAdapter becomes an RxJava SingleObserver, and the local is typed SingleObserver, with the matching import.

A collecting Observer adds each onNext value to the collection and then calls onSuccess with the whole collection when the stream completes. It also passes onSubscribe through, and onError goes to the downstream's onError. On success the adapter posts a ScreenItemEvent for each element that is an Item and skips any other element. If manager.errorMessages is not empty, it shows those messages joined by newlines in one long toast. onError shows the exception message in a short toast.

A test should check three things. A mixed list posts one event per Item only. An empty error list shows no toast. A stream error shows only the short toast.